Polling a UDP socket for readiness breaks it for later use. Once poll has run, a socket that was blocking is left non-blocking, so send and receive take their 10035 "would block" path instead of waiting. Poll also seems to report "not ready" even when the selector finds the channel ready. Separately, receive ignores the offset and size it is given and writes data at the start of the buffer. Poll should leave the socket's blocking mode as it found it and report readiness correctly. Receive should fill only the requested part of the buffer.

Today poll opens a selector and calls registerSelector, which switches the channel to non-blocking because a selector only accepts non-blocking channels. The existing comments admit the mode is never switched back. Afterwards the channel stays non-blocking. Receive reads through the channel's socket, which then fails into its catch block and sets status 10035, and the comments say send has the same problem. The selector step is also wrong: localSelector.select(l) runs but its count is dropped, so bool keeps its initial false on that path and poll probably never reports readiness.

My plan is to record the blocking mode before registering, and to restore it each time the selector is closed. That covers both the early return when registration fails and the normal return after select. A small private helper does the restore and is a no-op when the channel was not blocking before. I could instead stop registerSelector from changing the mode, but a selector needs a non-blocking channel, so the switch has to happen and the cleanup belongs to poll. The captured value must check that this.channel is not null, since poll can run before a channel exists. The helper swallows any exception from configureBlocking(true), because poll's result should not depend on that cleanup. bool becomes select(l) > 0. When select throws, status 10022 is set and bool stays false. The comment in registerSelector needs updating so it no longer says the mode is left unrestored.

In receive, the DatagramPacket is built over the whole array from index 0, ignoring paramInt1 and paramInt2. Building it with the given offset and length puts the data where the caller asked and caps the read at the requested size. Whatever later copies or counts bytes from the packet probably still needs a check against the offset.

Tests should cover several cases. A blocking socket polled and then used for receive must block or succeed, not return 10035. Poll must return true when a datagram is waiting and false on timeout. A receive with a non-zero offset must leave the leading bytes untouched and write no more than the given size.